The calendar view misbehaves in several ways. Created in code with only a context, it never sets itself up. Recycled day cells keep stale highlight backgrounds and can lose or keep the wrong styling. The "today" marker also appears on the same day and month in other years. Tapping or selecting a day can report the previous or next date for users outside UTC, and rows with no events keep showing old content or a loading shimmer. Each cell should show only its own state, today should mean today, and selected dates should match the local calendar day.

Several separate faults sit in this view, so I'm fixing them together. The simplest is the constructor. The single-argument `constructor(context: Context)` has an empty body, while the attribute-taking constructors probably go through `initControl`. Anyone who builds the view in code gets an uninitialised layout. I'll call `initControl(context, null)` there, which matches how the other paths pass attributes.

In the month grid adapter's bind, the reset of typeface and text colour happens late, after the loop that checks `eventDays`. Anything that loop styles on the text is then overwritten, and the background is never reset. A recycled holder can therefore carry a highlight drawable from a cell it showed earlier. I'll move the reset to the top of the bind and add `background = null`, so every later branch starts from a clean cell. The event loop, multi-selection and today-marker styling then all build on that base. The week/list binding already resets typeface and colour at its start, so there I only need to clear the background too.

The today check compares only `month` and `day` against `Date()`. Browsing to the same month in another year marks a false "today". Both the grid and the list binding already have a `year` available, so I'll add `year == today.year` to both conditions. The grid's outer check against `currentDate` keeps adjacent-month cells from ever getting the marker, and that stays as it is.

The date-string bug comes from formatting. `calendar.time` holds epoch millis for a local midnight. Both Joda's `Instant` and `java.time.Instant` print that moment in UTC, and the result is then cut to "yyyy-MM-dd". East of UTC, local midnight falls on the previous UTC day, so `event.start` is off by one. I could build the string from local fields with a formatter using the default zone. But the API split exists because `java.time` needs Android O, and the existing parse path through `CommonUtils.convertDateString` is shared. The smallest change that keeps both branches alike is to shift the millis by `TimeZone.getDefault().getOffset(calendar.time)` before making the `Instant`. The printed UTC date then equals the local date. This is needed in two places, the click handler and the other selection path. I'll compute `localTime` once in each and use it in both SDK branches. Using the offset at that specific instant means DST changes are handled per date rather than with a fixed raw offset.

For the list binding, the branch that sets up `rvData` and hides progress has no counterpart when it isn't taken. A recycled row then keeps its old adapter, and the shimmer never stops. I'll add an else that hides the root and `ivMore`, sets the adapter to null and calls `hideProgress()`. I still need to check that hiding the root doesn't leave odd spacing in the parent list, and that the row becomes visible again when it rebinds with data. If nothing sets it back to visible, that has to be added.

Tests should cover several cases. A view built with the context-only constructor should be usable. A cell that was highlighted and is then rebound to a plain day should have no background. Today's day and month in a different year should not be bold. Selecting a day with the default timezone set east of UTC, for example +05:30, and west of UTC should produce the same `yyyy-MM-dd` as the tapped cell, on both sides of the SDK check if possible. An empty list row should end hidden, with no shimmer and no adapter.